The notification settings screen registers a new back handler every time it resumes, so callbacks pile up over repeated resumes. Only one back handler should be active at a time, so that back behaves the same no matter how often the screen is resumed.

In onResume, NotificationSettingsFragment calls addCallback(this) on the activity's onBackPressedDispatcher, and that callback calls popBackStack(R.id.settings_navigation). Because it is bound to the fragment as lifecycle owner, each callback is enabled only while the fragment is started. It is only removed when the fragment is destroyed, though, and each resume adds another one. Leaving for another app and returning, or any pause and resume, stacks duplicates that all hold the same lambda. Probably only the most recent one fires, but they are dead weight.

I'll store the OnBackPressedCallback returned by addCallback in a nullable field. On each resume I call remove() on the previous callback, then register the new one. Moving registration to onViewCreated would work too, but keeping it in onResume leaves the existing lifecycle comment and timing as they are. A test should resume the fragment several times and check that exactly one callback from this fragment is registered, and that back still pops to settings_navigation.